Users in the pro preview state are treated as full pro subscribers. They get an "already pro" toast or the tier-upgrade screen instead of the normal upsell. Only real pro subscribers should get pro handling, and the side-menu upgrade should appear whenever a higher tier is on offer.

UpsellManager gates the upsell on hasProOrPreview(), so a preview session is handled like pro. It either gets a toast or, from "urlOrNotification", is sent to TierUpgradeUpsellActivity instead of the tier picker. The side-menu exception only applies when isBaseTier() is true. That is probably narrower than "an upgrade exists", so a pro user on a middle tier may be blocked. I'll switch both checks to isPro() and key the side-menu exception on isUpgradeAvailable(). How that relates to isBaseTier still needs a look. Carving preview out locally would leave the other call sites inconsistent. The same mixed check drives fonts, music labels, the image limit, watermark logos, tab icons, subscription helpers and the isRiplPro JSON, so all of those move to isPro() together.

Tests should check several cases. A preview user from the side menu or a notification reaches the normal upsell. A pro user on the base tier via the side menu still gets the offer. A pro user from a notification lands on TierUpgradeUpsellActivity with FLAG_ACTIVITY_CLEAR_TOP.